In AccountNumberMapper, the field and constructor parameter holding the ProductDetailInteractor are called "service". That name misleads readers about what the object is. They should be named for what they hold. Behaviour must stay exactly the same.

AccountNumberMapper takes a ProductDetailInteractor and keeps it in a public final field named service. In call it casts the input to Account, loads through that object's repository using the account number, and maps the result with PendingReviewsMapper. A non-Account input still throws ClassCastException. The name service suggests a separate service layer when the object is an interactor, and nearby code is being renamed in the same spirit so names match what values mean. I rename the field and the constructor parameter to interactor and update the one use in call. Nothing else in this class changes, including the repository load, the mapping and the cast.

Because the field is public, any code that reads mapper.service outside this class breaks, so I need to search for such uses and update them. Where the mapper is constructed by position, those call sites need no change. No new test is needed beyond confirming that existing tests still build. A mapping test would keep checking that an Account yields its repository load, mapped, and that a non-Account input throws.